Signing in with a Wi-Fi account should also log in the matching camera account, so the monitoring list opens. The camera login is asynchronous (login, register if new, login again), and several test classes need to wait for it the same way.

Today the only test that waits for the camera-account login is unknownAccountIsRegisteredThenLoggedIn. It polls inline: up to 100 rounds of sleeping 100 ms, idling the main looper, and asking AccountPersist for the active account. It stops as soon as one appears. The comment explains the budget: for a new account, login fails with error 2, then register runs, then login runs again, about 1 s each. Now the login screen's test needs the same wait after signIn, and so does the monitor list test when it opens the list with an empty account. Copying the loop into each test would spread the timing knowledge around.

So I am lifting the loop into a public static helper on this test class, keeping its comment. The login activity test lives in another package and will import it. The helper returns the account, or null if the time runs out, instead of asserting. That lets a caller like the monitor list test ignore the result and look at the started service next. The existing test keeps its checks unchanged: the account is not null, the email is AW1Phome@monitor.example, and sessionId is not null. Its behaviour should stay exactly the same.